The stand-by clock adapter still calls getter methods, `getInitLayoutId()` and `isVip()`, on `StandByPixelClockBean`. The bean now exposes these values as Kotlin properties, so the adapter no longer compiles. The adapter should read the properties so the canvas preview and VIP badge keep working as before.

In `convert`, the adapter inflates the item's layout with `item.getInitLayoutId()` and puts it into the `ScaleLayout` at a 23f / 38 ratio. It then shows `img_vip` only when `item.isVip()` is greater than 0 and `YConstant.isVip` is false. `StandByPixelClockBean` probably now declares `initLayoutId` and `isVip` as Kotlin properties instead of Java-style getters. Kotlin gives Kotlin code no callable `getInitLayoutId()` form for the first, so that call does not resolve. The `isVip()` call does not either, because `isVip` is a Kotlin property, and Kotlin gives it no callable `isVip()` form.

The fix is to use property access, `item.initLayoutId` and `item.isVip`, in this adapter. I leave the scaling, the VIP condition and the click handling untouched. Other places that call the old getters still need a look. A test or manual check should confirm that a VIP item shows the badge only to non-VIP users, and that each item inflates its own layout.